On the home screen, the collapse control (收起) over the team list should slide the list down off the map. Once collapsed, the expand control (展开) must appear on screen and bring the list back up. Nothing currently checks this, so a regression could leave users unable to restore the list.

The home screen test already checks that teams such as 王五班组 are listed and that tv_city reads 深圳市. It then moves on to search without touching the collapse and expand controls. Those controls have one weakness: after collapsing, iv_show2 could end up invisible or positioned off the top of the screen, and the user would have no way back. I want the test to cover the full round trip in the same flow, while the list is already populated.

I record ll_list_show's top before collapsing. I click iv_show and wait up to 3000 ms for the top to increase, because the movement is probably animated and an immediate check would be flaky. Next I assert that iv_show2 is shown and that its top is at least 0, so it really is reachable on screen. Then I click it and wait for the list's top to drop below the original value. Comparing against the recorded position avoids hard-coding pixel offsets. No production code changes here.